The binding classes, RecyclerWidgetBinding among them, declare their constructors with a BindingComponent parameter. The data binding runtime they extend passes and expects androidx.databinding.DataBindingComponent. Until the constructor signatures use the type the runtime actually provides, these classes do not line up with the library and probably do not compile against it. Their behaviour should stay the same.

Each binding class has two constructors. One maps the view tree through ViewDataBinding.a (or mapBindings in some classes) with a fixed slot count. The other takes the resulting Object[] and casts the slots into the base constructor's arguments. For RecyclerWidgetBinding the count is 4: the root in slot 0 plus slots 1 to 3. Both constructors take a BindingComponent, and that name does not match the androidx.databinding type the runtime calls and forwards. I will fix it by importing androidx.databinding.DataBindingComponent and retyping the parameter in both constructors. I am not adding an alias or an adapter class, because the generated binding API is meant to take DataBindingComponent directly.

Nothing else changes. The slot counts, the casts of objArr[2], [1], [0] and [3], and the super call stay exactly as they are. The same retyping applies to the sibling bindings: ConstraintRecyclerBinding, OverviewWeekChartBinding2, LayoutDataBindingImpl, FlexibleButtonBinding, FragmentLayoutBinding and FragmentOverviewSleepWeekBinding. The base classes probably need the same parameter type, and I still need to check them. A test should inflate the layout through both constructors and confirm each typed field points to the view with the expected id.